On the "my study answers" list screen, a pull-to-refresh and a load-more can overlap. When that happens, whichever response arrives last wins, so an older response can overwrite or append onto a list that a newer request already refreshed. An older response can also stop the spinner or set the footer state early. Only the most recent request should affect the list, spinner and footer, so the screen shows consistent data. The test-answer list has the same problem and should behave the same way.

Each call to requestData takes a fresh request object from getNetWorkRequestInstance and attaches a success listener, which also handles fail, and an error listener. Every listener stops the refresh spinner, and the success path updates dataList and the footer. Nothing ties a callback to the request it belongs to. If a refresh starts while a load-more is still in flight, the earlier response can still land and act on page_number, dataList and mListView's footer. It may append a stale page or set footer 1 after the refresh has already succeeded. Cancelling the earlier request by tag might be an option, but I would need to check whether CustomNetworkRequest supports reliable cancellation, and a cancelled request might still fire a callback anyway.

A simpler fix that needs no knowledge of the network layer is an activity field, requestSeq. Each requestData call increments it and captures the value in a final local. Each of the three callbacks returns immediately unless its captured value still equals the field. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. One edge case: a superseded request no longer stops the spinner, which is correct because the newer request will stop it. TestAnswerActivity gets the identical guard. A test should start a load-more, then a refresh, deliver the responses in reverse order, and check that only the refresh's data and footer state remain.